The CookIt screen's MVI pieces rely on unchecked casts. The reducer for ShowRecipes accepts any State and Intent and casts them, and the fragment does the same for effects and states. A wrong registration or a stray type only fails at runtime with a ClassCastException. I want the reducer, view and middlewares typed against CookItState, CookItIntents and CookItEffect, so that mistakes like these surface at compile time.

Right now ShowRecipesReducer implements the untyped Reducer. Its override of invoke(State, Intent) casts old to CookItState and intent to CookItIntents.ShowRecipes, then calls a separate typed operator invoke. The KDoc on that override admits the reducer must only be registered for ShowRecipes, or it throws. CookItFragment has the same shape: handleEffect and render(State) cast before forwarding to typed versions. The cause is the non-generic mvi contracts. Once Reducer and MviView take type parameters, the bridging overloads become pointless.

So I make the reducer implement Reducer<CookItState, CookItIntents.ShowRecipes>, drop the casting overload, and mark the typed operator invoke as override. I also drop the now-unused Intent and State imports. I prefer this to keeping the casting overloads as defensive fallbacks, because they are exactly what hides misregistration. The reducer body keeps what it does now: isLoading cleared to false, isExpanded taken from intent.cookItInfo. The mapper call's named argument changes from pastDeliveriesCookItListItemUiModel to undeliveredHeader, which has to match the mapper's parameter name. I should check that the provider's value is still the right type for it.

Other code has to move with this. CookItFragment becomes MviView<CookItState, CookItEffect>, render becomes an override, and the list holds ListItemUiModel. The middlewares drop their third type argument, and OpenRecipeMiddleware overrides getFilterType() instead of the filterType property. CookItIntents loses internal, probably so it can appear in the public Reducer signature. A test should run ShowRecipes against a state with isLoading true and assert loading is cleared and expansion follows the intent.